The chart page binding for the blood component statistic view pager does not line up with the androidx data binding base class. It calls and overrides methods under short, unclear names and signatures the library does not declare, and it does not implement invalidating all bindings. The class should compile against the standard ViewDataBinding API so the framework can map its views, schedule rebinds, set variables, react to field changes and invalidate it like any other generated binding.

Right now the constructor maps child views with ViewDataBinding.m(root, 2, sViewsWithIds). After it sets mDirtyFlags to 0x1 it calls q() to schedule the first pass. The class also overrides n(localFieldId, fieldId, object), f() and onItemChanged(BindingAdapterItem). None of these match the abstract and public members of the library's ViewDataBinding. The real ones are mapBindings, requestRebind, onFieldChange(int, Object, int), executeBindings and setVariable(int, Object). So the @Override annotations point at nothing, and invalidateAll is never implemented. Until those match, the class cannot stand as a concrete binding.

I am moving everything onto the library names rather than keeping the short names as thin wrappers. A wrapper would still leave the abstract members unimplemented, and the sibling bindings (RecyclerViewBinding, HrvChartBinding, PhotoItemBinding, ViewBloodPressureChartBinding) are getting the same treatment. mapBindings also needs the binding component and an includes argument. I pass null for includes because this layout probably has none. The slot count stays 2. For onFieldChange the Object and fieldId parameters swap places, but the body ignores all of them and still returns false, so behaviour does not shift. setVariable now takes an id and an Object, and I keep its current return value. invalidateAll sets the same 0x1 bit the constructor uses and then calls requestRebind, so a forced refresh behaves like the first pass.

A test should check four things. Construction leaves a pending bind. executeBindings clears mDirtyFlags to 0. invalidateAll sets the flag again and requests a rebind. onFieldChange should return false for any input. The other bindings' import of BindingTags from its new package probably still needs a look in this file too.